The volts and amperes filter lists show the same value more than once when two category ids share a name. The pole/wire list already shows each name once. Volts and amperes should do the same, so users are not offered duplicate, confusing choices.

Right now getAllVolts and getAllAmperes collect names into an ArrayList. Each one carries a comment saying this is on purpose, so that duplicate names under different category ids are kept. The comment in getAllVolts also notes that getAllPoleWires keeps only one of them. The result is that a dropdown can list "250V" twice, and picking either entry looks the same to the user. I'll follow the getAllPoleWires approach and collect into a TreeSet, and update both comments to match.

A TreeSet also sorts the names in natural string order. The lists will therefore change order, not just lose duplicates. That order is lexicographic, not numeric, so I need to check whether callers expect database order. Both methods still declare List<String> as the return type, so the set has to be turned back into a list where it is returned. I need to check that path in each method. A test should insert two categories with the same volt name and the same ampere name, then assert that each name appears once in the result.